The code casts Compose runtime values to short aliases in package f1, such as f1.x2 and f1.z0_2, which hide what the values actually are. These aliases should go away. Every caller should use the real Compose types (State, MutableState, Composer and the others) so the code is readable.

In SuspendBlock two casts go through the aliases. One casts `third` to f1.z0_2 before it is passed to the an.d_2 collector. The other casts `this.second` to f1.x2 for the observed value that is wrapped by br.f_2. These are only typealiases for MutableState and State, so behavior is the same. The aliases are declared together in package f1 next to the MutableIntState extensions h and i. Deleting them means every user in the project has to switch over at the same time, or the build breaks. The extensions h and i stay.

I import androidx.compose.runtime.MutableState and State and cast to them directly. I do not keep the aliases as deprecated shims, because that keeps the confusing names alive. The casts stay raw types without type arguments. Kotlin rejects that in a cast and requires a type argument, such as `<*>`. Other files need the same swap, including the Java sources, where f1.n_2.a becomes Composer.Companion.getEmpty(). No test should change, since this is a rename only. A clean compile after the aliases are deleted shows every caller was updated.